The gallery tests leave several user journeys unchecked. Nothing verifies that, on the cartoon module, a cartoon author's video post and a cartoon course both show up and that tapping either opens the right post. Nothing checks that swiping to the last picture of a gallery link loads the next page. The picture-search test only counts results, so it would still pass if matches came back in the wrong order or if searching with any picture other than the one on screen broke. I want tests that pin down these behaviours so regressions in them are caught.

Today the gallery test class covers the cartoon author list, the gallery detail header, liking and the empty-gallery toast, and a search-by-picture case. That search test opens a gallery, taps `gallery_detail_search_btn`, lands on `SearchGalleryImgActivity`, waits until its recycler view holds 4 items and checks that `image_search_pb` is gone. It says nothing about which picture comes first. Journeys J61 and J63 have no test at all. The existing helpers already do most of what I need: `module`, `moduleList`, `row`, `text`, `click`, `started`, `next` and `await`.

For J61 I open module 103 and wait until its list has at least 4 rows. The first row holds a horizontal recycler view of author posts. I check that its first item's `anime_author_desc_tv` reads "速写示范", tap it, and read the `PostInfoBeanNew` from the started intent's "extra_data" extra, expecting id "20006". Asserting on the serialized bean's id tests that the tap hands the correct post to whatever screen opens it, without tying the test to one destination activity. I probably don't know which row the cartoon course lands in, because that depends on the server's module layout. So I walk the remaining rows, and for any row that is a `CartoonCourseView` I tap the first item of its inner recycler view and expect id "20007". This loop has a weakness: if no row is a course view, the course half passes without checking anything. I accept that for now, but it is worth tightening once I know the layout is stable.

For J63 I take the gallery from the existing `gallery()` helper, move its `view_pager` to item 3 and wait for `name_tv` to read "4/5". The counter reaching 5 shows that a further page was fetched and appended when the user got near the end. A static count would not show that. Driving the ViewPager directly is simpler than faking a swipe gesture under Robolectric, and it goes through the same page-change path that should trigger the load.

For J64 I want ordering to count, not just the number of results. I'll add a small private helper that waits for 4 rows and returns the id of the adapter's first item, read through `PhotoWallAdapter.getItem(0)`. This depends on `PhotoWallAdapter` exposing items whose `id` field I can read, so I need to check that. From the search button the first match should be "71001". Then I start the search a second time through `SearchGalleryImgActivity.start` with the application context, gallery "g1" and the server's `img/pic71004.png`, and expect "71004" first. This second case shows that the result follows the picture that was passed in rather than being a fixed list. Since that activity is started from the application context, I look it up with `next(null, …)`.

The test server has to serve these fixtures: module 103 with an author post 20006 and a course post 20007, a gallery whose second page lifts the total to 5, picture 71004, and search results ranked by likeness. I still need to check that the fixtures exist and return those values. If they don't, the backing data or the search handler has to change to match. The test file needs imports for `ViewPager`, `PhotoWallAdapter`, `PostInfoBeanNew` and `CartoonCourseView`.

What the tests should pin down: a tap opens exactly the tapped post, identified by its id; reaching the last picture grows the gallery's known total; and the search results are ordered by likeness to whichever picture is supplied. The existing assertions on result count and the hidden progress bar stay as they are.